The learning groups menu keeps its own row item type, even though the account settings screen already has an item type with a title, description, icon and background colour. Keeping two near-identical types invites drift. The learning groups menu should build and draw its rows from the shared account settings item type, so that the two menus share one model and the rows look and behave as they do now.

Right now LearningGroupsActivity fills a raw ArrayList with four LearningGroupItem entries: new, edit, search and delete, each with a fully transparent colour. LearningGroupItemAdapter.getView casts each element to LearningGroupItem and reads getTitle, getDescription, getIcon and getColor. AccountSettingsItem in Social.Account carries the same data, but names the accessors differently: getIconResource and getBackgroundColor. I want the learning groups menu to use it instead. I am keeping the adapter rather than swapping in the account settings adapter, because it inflates learning-group-specific layout ids such as learninggroupsitem_layout.

The list is untyped, so the activity and the adapter must switch together. If one still used the old type, drawing a row would throw ClassCastException. The adapter's Javadoc names the cast type and needs updating too. The activity calls a three-argument constructor of title, description and colour, so I should check that AccountSettingsItem offers one and fills in a usable icon resource. Whether LearningGroupItem is still used anywhere else needs a look before it can go. A test should open the learning groups menu and check that all four rows render with their titles and descriptions in the expected order, 0 new to 3 delete, without a cast failure.